Our view binding classes still depend on project-local helper types: a root interface plus a child-lookup helper, with layout and view ids read from the app's own resource holder. Across the codebase these helpers sit under several differently named packages, so each binding class uses its own variant. We want the galrivan_f_item binding, and its sibling bindings, to rely on the standard AndroidX view binding contract, child lookup and the generated R ids. That gives one consistent convention, works with tooling that expects the standard binding interface, and lets the custom helpers be dropped.

Right now GalriVanBinding3 implements BindingRoot from a local binder package. It looks up each child through ChildViews.find, and takes its layout id from AppResources.LayoutIds and its view ids from AppResources.ViewIds. The lookup logic itself is a nested chain. Each id is assigned to the local id before its lookup, so when one check fails, id still names the first view that was missing. The tab card title is handed to GalriVanTabCardTitleBinding.bind, which does its own lookups and may throw on its own. At the end, the root is cast to FrameLayout.

The problem is not in that logic. It is in the dependencies. The other bindings I'm touching use the same idea under different packages: views.BindingRoot with views.ViewBindings.findChildView, viewbinding.ViewLookup, viewbinding.ViewFinder. Each is a small local copy of what androidx.viewbinding already provides. So I will switch this class to implement androidx.viewbinding.ViewBinding. Every lookup will go through ViewBindings.findChildViewById, and ids will come from com.minovo.android.R: R.layout.galrivan_f_item, and R.id.frame_galrivan_card, R.id.iv_trend_pick_player and the others. The resource names appear to stay the same, just with different accessors.

I'm keeping the nested if chain and the explicit casts as they are. I could rewrite it in the labeled missingId block style that UserLoginBinding and GalrivanBBinding2 use. I could also lean on the generic return type of findChildViewById and drop the casts, the way UserLoginBinding does. Either would add a behavioral review to what should be a mechanical swap. The casts are redundant now, but they do no harm. Keeping the structure also keeps the rule that id holds the last id looked up, which is what the failure message depends on. Whatever getRoot currently returns, it should satisfy the ViewBinding contract, since that contract only needs a View. I still need to check the exact signature of getRoot against the interface.

There are a few edge cases. In the inflate path, attachToParent set to true with a null parent still throws, and nothing about that changes. A root that is not a FrameLayout still throws ClassCastException. The nested GalriVanTabCardTitleBinding.bind call stays where it is in the order. One thing I want to confirm is whether R exposes exactly these names. FloatingBannerBinding shows that a name can differ between the two sources: AppResources.LayoutIds.floatingBanner corresponds to R.layout.floating_banner there. So I need to check each id in this class against the real R entries, not assume the names match.

Other things have to change along with this. The sibling bindings need the same migration. Any caller that types a variable or parameter as one of the old root interfaces needs to move to ViewBinding. The build has to have the androidx viewbinding dependency. Once nothing references the local BindingRoot, ChildViews, ViewLookup, ViewFinder helpers or the AppResources id holders, those can probably be removed, but I should search for remaining users first.

For tests, I want an instrumentation test that inflates galrivan_f_item through the inflate method. It should assert that getRoot returns a FrameLayout and that every public field is non-null, including the nested tab card title binding. A second test should bind a root that lacks one of the ids. It should assert that the NullPointerException message names the resource entry name of the first missing view, which pins the ordering behavior.